The interrogation screen fires two network calls, one loading inquiry comments and one fetching reception state, and neither is ever cancelled. If the user leaves the fragment while a request is in flight, the callback still runs against a torn-down view and can crash or leak the fragment. Pending requests should stop delivering results once the fragment's view goes away.

Right now both `Api.getInstance().getInquiryComment(...)` and `getReceptionState(...)` subscribe with anonymous `io.reactivex.Observer` instances whose `onSubscribe` bodies are empty. The `Disposable` they receive is simply dropped, so nothing can stop the stream. Results arrive via `AndroidSchedulers.mainThread()` and the callbacks probably touch views and the `context` field, which is a problem after the view is destroyed. The observers also hold the fragment alive until the request completes.

I'll keep one `CompositeDisposable` as a final field and add each `Disposable` to it in `onSubscribe`. That fits the existing observer style better than rewriting the calls into lambda subscriptions that return a disposable. I'll clear it in `onDestroyView`, not `onDestroy`, because the callbacks are tied to the view, and the fragment instance can survive without its view on the back stack. I'll use `clear()` rather than `dispose()` so the composite stays usable: if the view is recreated and requests fire again, new disposables can still be added. A disposed composite would silently dispose anything added to it. To test, start a request, destroy the view before it responds, and check that neither `onNext` nor `onError` runs. Then recreate the view and confirm that a fresh request still delivers its result.